The suspend-style fetch methods in FetchMarkedDatesUseCase and similar classes type their continuation parameter as d_2 from nq. That is an unclear name that does not match the standard coroutine Continuation. Callers and readers can't tell what the signature expects. The signatures should use the standard coroutine continuation type so they read clearly and line up across the codebase.

Right now fetchMarkedDates takes a List<Integer> of unit ids and a d_2<? super List<Long>>. It hands both straight to repository.fetchMarkedDates and returns whatever comes back. The only problem is the parameter type. d_2 is imported from nq and its meaning is unclear, so I'm replacing it with kotlin.coroutines.Continuation. This is part of a wider sweep. AttendanceHistoryFetcher, EventsFetcher, SaveAttendanceToDbUseCase, the DAOs and others move to Continuation as well, with Pair and Unit in the files that need them. Doing this here on its own would leave the signature out of step with the repository it forwards to.

The body stays the same. There is still no filtering, so an empty or repeated unitIds list reaches the repository exactly as before. The doc comment also stays. The xq.p_2 import is unrelated and I'll leave it alone. I still need to check that the repository's fetchMarkedDates now takes Continuation, or this call won't compile. A test should check that the use case forwards unitIds and the continuation unchanged and returns the repository's result as is.